Several Robolectric test classes in the SDK repeat the same setup and teardown: reset the SDK, start the stub server, create a host activity, and stop the server afterwards. Because each class copies this, the copies have already drifted. Some skip the SDK reset, and one test resets again inside its own body. Every test should start from the same clean host, and this should be defined once.

Right now ObterexSdkTest has its own @Before that calls SdkTestSupport.resetSdk, startServer and newActivity, plus an @After that stops the server. ObterexSdkInstallTest and UnityBridgeTest carry the same boilerplate. PushTest and MarketingTest start a server and create an activity but never reset the SDK. InstalledGame, the base class for tests that begin with the game installed, does the same without a reset. I want one abstract base, GameHost, that owns the protected server and activity fields, resets the SDK, starts the server, creates the activity, and stops the server after each test. InstalledGame then extends it and only installs the game. MarketingTest moves onto InstalledGame.

Inheritance fits better than a JUnit rule here. These classes already use a base-class pattern with InstalledGame, and subclasses read the server and activity fields directly. JUnit 4 runs a superclass @Before before the subclass's own. That ordering is what PushTest relies on when it reads server.port() for the proxy properties. It is also why UnityBridgeTest can keep just its setGameObject call. A superclass @After is only skipped when a subclass method overrides it by name. So the base methods get names that won't clash with the existing setUp and tearDown. The tearDowns that stay behind must drop their server.stop calls. In ObterexSdkTest, the extra resetSdk at the start of lifecycleCallsBeforeInstallWaitAndReplayInOrder becomes redundant. The existing tests should keep passing unchanged. PushTest and MarketingTest now also get a reset first, and they need a run to confirm that.